The refusal checks in the Jodi games test are written two different ways. The jodi digit test digs the dialog's message view out inline with a fully qualified widget class and compares it to a literal string. The red bracket and half sangam tests call a helper that takes a string resource id and asserts inside itself. Because the inline form repeats the lookup and the helper only fits resource-based messages, anyone adding a refusal case has to pick between two styles. Every refusal check should read the same way, whether the expected text is a literal or a resource.

Right now the test class has a private helper, `refused(message: Int)`, that resolves the resource with `app.getString`. It then finds `R.id.tvMessage` on `ShadowDialog.getLatestDialog()` and asserts that the two strings are equal. `redBracket` and `halfSangam` use it. `jodiDigit` can't use it, because its expected message is the literal "Please Enter valid Jodi" and not a resource id. So that test repeats the whole dialog lookup inline, with `android.widget.TextView` written out in full.

I'll have the helper return the dialog's message text instead of asserting. Each test then writes its own `assertEquals` with whatever expected value it has: a literal in `jodiDigit`, `app.getString(...)` in the other two. I thought about overloading the helper with a `String` parameter. That would still hide the assertion, and it would give two entry points where one plain accessor is enough. Returning the text also keeps failure messages honest, since `assertEquals` reports the expected and actual values straight from the test method. I'll import `android.widget.TextView` so the lookup reads cleanly, and add a short doc comment saying the function returns the message of the dialog that refused the entry.

Behaviour should stay exactly the same. Every assertion compares the same expected string with the same `tvMessage` text from the latest dialog, so the three tests should pass or fail just as before. The call sites to update are the three in this file. I should still check whether anything else in the project calls `refused` with an int, though the helper is private, so probably nothing does. The helper still relies on `getLatestDialog()` being the refusal dialog, so each call has to come right after the refused `add`, and not after later clicks that open other dialogs.